The chart code, including the touch listener that asks for more data when a drag ends at the start of the chart, is written against charting-library types and members with unclear short names. It should use the library's normal, readable API instead, so it is maintainable and builds against that API, without changing the refresh behaviour.

Today RefreshTouchListener extends com.github.mikephil.charting.i.a and reads the chart through an unclear field `l`. On ACTION_UP it checks whether getLowestVisibleXIndex() is 0. If so and refreshListener is non-null, it calls onRefresh(refreshIndex). Those names carry no meaning, and the rest of the chart code leans on the same kind of identifiers. ECGChart casts to i.a and calls a() and b(). ECGLineRenderer extends `i` and uses fields like g, a_4 and f_2. I'm moving all of it to the named library API in one pass. The listener will extend BarLineChartTouchListener and use its mChart. That matches what ECGChart will cast to when calling getMatrix() and stopDeceleration(), so the two stay consistent.

The refresh logic itself stays the same: same action, same index-0 check, same null guard. I still need to confirm a few things. The constructor's super call must fit BarLineChartTouchListener's signature. mChart must be typed so that getLowestVisibleXIndex() resolves, which is probably a BarLineChartBase. A test should check three things. onRefresh fires with refreshIndex on ACTION_UP at index 0. It does not fire for other actions or for a non-zero index. A null listener does not throw.